Scanning a QR code that asks for Bluetooth pairing, one whose action is device_net_conn_bind_blue and which carries a device uuid and mac, is not covered end to end today. The BLE single scanner's result handling also looks off. It probably turns advertisements into device beans with the wrong parser, and it builds result ids from the raw bytes in a way that may not be stable. The wanted behaviour is this: after scanning such a code, the app fetches the pairing token, scans for that device, and when nothing is found it ends on the configuration failure page. That page should show the Bluetooth QR-code config way and a timeout message, so users know why pairing failed.

Right now `BleSingleScanner` delivers results only when the setting asks for the SINGLE scan type. When it does, it builds a `BLEScanDevBean` through `BleScanDevFactory.createScanDevBean` from the name, address, rssi and scan record. Its `generateSearchResultId` turns the scan record into a string with `ByteConvertUtil.bytesToString`. I want the scanner to go through the beacon parser the rest of the BLE core uses, `TuyaBeaconParser.parserBLEBean`, so the uuid, share and bind flags it logs come out the way pairing expects them. I also want the id to come from `bytesToHexString`, which probably gives a printable and stable key for the raw bytes. I still need to check that these two calls behave as I expect for records that parse to null. The existing null check before `onResult` stays either way.

I don't want to mock the pairing failure. The test should drive the real path: the QR scan screen, the cloud lookup of the code, the token request, the BLE scan, and the scan's own countdown. That exercises the scanner itself, not just the screen wiring. In the test setup I start a local `CloudServer`, register a user and add a home called "Loft", make it current, and map the code to `device_net_conn_bind_blue` with a uuid and mac that nothing will advertise.

The timing is the tricky edge. Pairing starts only once the cloud token comes back. The countdown runs on the main looper, so simply waiting would never fire it. Inside the wait, I therefore idle the main looper forward five seconds at a time and poll for a `ConfigFailureActivity` intent. I keep the first intent I find so a later poll can't overwrite it. Before that, the test waits for the capture screen to finish, so I know the code was taken up. The `finally` block resets the current home, closes every screen, stops the server, and clears the cloud URL property and the session, so other tests aren't affected.

The test should pin down two things about the failure intent. Its `CONFIG_WAY` must equal `ConfigModeEnum.BT_QRCODE.getType()`, and its `config_failure_msg` must contain "time out". Together these show that the Bluetooth QR path ran and that it ended because of the scan timeout, not some other error.